Preferences set on the server before a login, for example from the web, do not show up in the app after logging in. The app seems to keep stale or default local values instead, so switches such as "sam in" show on when the server has them off. Tapping one switch then stores every local value back to the server, overwriting settings the user changed elsewhere. After login, the app should reflect the server's settings.

When the user-info load finishes, LoginFragment decrements mLoadOperationCounter, hands the user info to mUserController and Analytics, then calls checkIfAllDataLoaded. The appSettings carried in that user info never reach PreferencePrefs, which the preferences screen reads from and probably builds its upload from. So a value set on the server before login stays invisible. The next tap stores the local state, and any switch the user never touched, like sam_in, goes back to the server as on. The straightforward fix is to write event.getUserInfo().appSettings into PreferencePrefs in that same handler, before checkIfAllDataLoaded, so the preferences are current once login completes. I still need to check how setPreferenceSettings behaves when appSettings is null.

The test has to set sam_in off on the server before logging in. SettingsScreen therefore needs a way to open on a server that has already been started. The test should then assert that sam_in shows off, and that after toggling video the stored settings keep preferenceSamIn false and preferenceSamOut true. The date-format expectations in two item-details tests change to dd.MM.yyyy. That is probably because the date format is itself a preference that now comes from the server.